Fragments hand their click and load-more handler objects to data binding as variable id 5, a hardcoded literal. When the generated variable ids shift, handlers bind to the wrong variable or not at all. Handlers should bind to their intended layout variable however the ids are numbered.

In ActivityReleaseFragment, getDataBindingConfig builds a DataBindingConfig for fragment_activity_release_item. It passes a ReleaseListActions instance with the literal id 5 and the ActivityMineListAdapter with 14. Those numbers only match the layout variables by accident of how the generated BR class happens to number them. Adding or renaming any binding variable anywhere in the module can reorder the ids. If that happens, the actions object goes to an unrelated variable and the layout's click expressions see null. Nothing fails to compile when it breaks.

I'll refer to the handler through the generated constant BR.proxy and import com.linkedaudio.channel.BR. That ties the id to the variable name, not its position. The same literal 5 appears in many other fragments and dialogs, such as VipBuySuccessFragment, DaySignDialog and InviteRecordFragment, so they get the same treatment. I'm leaving the adapter's 14 (and 17 elsewhere) as is for now, though those are just as fragile. The layout probably declares a variable named proxy, but that still needs a check. A test should inflate the fragment and confirm ReleaseListActions ends up bound to the proxy variable.